In the click handler that switches the symbol picker between full-width and half-width, the button variable is named `tt` and carries a redundant `Button` cast. That makes the handler harder to read. It should be renamed clearly and the cast dropped, with behaviour left exactly as it is.

Today `onClick` looks up `R.id.sym_btn_full` on the clicked view and casts the result to `Button`. It stores it in `tt` and sets the background from the state before the flip: `wfull` when `SymbolPicker.fullWidth` is false, `whalf` otherwise. Then it inverts the flag. The name `tt` says nothing about which button this is. With a compile SDK where `findViewById` is generic, the explicit cast is noise. So I'll rename the variable to `fullButton` and rely on type inference for the assignment.

This is purely cosmetic. The lookup id, the condition, the drawables chosen and the toggle order all stay the same. The existing comment about the icon coming from the pre-flip state stays accurate. The one thing to confirm is that the project's compileSdk is at least 26, since that is when `findViewById` became generic. Otherwise dropping the cast won't compile. No behaviour change needs a new test; an existing toggle test, if there is one, should still pass.